The main core class is hard to read and carries dead weight. It imports a full-screen canvas type and the Displayable type only to cast the view to them, even though the view already offers those methods. It buries assignments inside conditions and array indexing. Its record-store load and save routines catch an exception, copy it into an unused local and rethrow it unchanged. I want this class rewritten in plain, direct Java that any maintainer can follow, with exactly the same runtime behaviour, as part of a wider readability pass across the project.

The class works, but several constructs hide simple intent. In postEvent the record array is created inside a parenthesised assignment and indexed on the same line. In the main loop the elapsed time is assigned inside the if test that caps it at 500 ms. The current screen is copied into a local named screen inside another if test. The view is cast to Displayable to read its width and height, and to FullCn to call repaint and serviceRepaints. Those casts are the only reason FullCn and Displayable are imported. The record-store methods each have a catch block that assigns the exception to an unused local called failure and rethrows it, which does nothing the finally block doesn't already allow.

I'll split each embedded assignment into a declaration followed by a plain statement. Then I'll drop the casts and call getWidth, getHeight, repaint and serviceRepaints directly on view, which is a MainView. MainView probably extends the canvas type, so these calls resolve without a cast. I still need to confirm that the field's declared type exposes all four methods, or it won't compile. Once the casts are gone, both imports go. The catch-and-rethrow blocks can be removed outright: the try still throws the same exceptions and the finally still closes the store. I need to check that each method's throws clause still covers the checked exceptions the try body can raise, now that nothing catches them.

The one spot that needs care is the screen local. Today currentScreen is read once into screen and then used twice. If I read AppCore.currentScreen directly for the null test, the mode copy and reset, the field is read three times. That only matters if something changes currentScreen between those reads, for example on another thread. The labels loop just above already reads the field repeatedly, so the code seems to assume it is stable there. I'll still check where setScreen can be called from before relying on that. I'm not adding any new helpers or changing the order of statements.

This pass sits alongside renames elsewhere, such as setLevel becoming setLanguage in SpriteCache, but nothing in this class depends on those. Tests should pin down behaviour that must not move. postEvent must still hand out ids starting at 1, with a record laid out as event type, id, then value. The tick delta must still be capped at 500 ms. A save followed by a load must round-trip the bytes. A failure inside load or save must still reach the caller with the store closed.